The job filters view model's class name, JalveNiaV2ViewModel, is unclear and does not say what the class does. It backs the job filter form and the job search screen. It should be called JobFiltersV2ViewModel everywhere it is referenced, so the code is easier to read and maintain.

JobFilterSuggestionAdapter takes the view model as a constructor parameter and imports it from lokal.feature.jobs.viewmodel.filters. It only needs the type for the row click handling. The current name does not say that this view model loads dynamic job filters and search suggestions, so a newcomer cannot tell its purpose. I rename the class to JobFiltersV2ViewModel rather than adding a typealias or a wrapper. An alias would keep the unclear name alive and split usages between two names. This change in the adapter is only the import and the constructor type; its behaviour stays the same.

Every other reference has to move at the same time, or the build breaks. That includes the sibling adapters, both activities and their header comments, the collector and loader helper classes, and the generated Hilt module's LazyClassKey and binds signature. I also rename JalveNiaResponseCollector, for consistency. JalveNiaUiModel and JalveNiaV2Activity keep their names here. A compile of the jobs module, plus a check that Hilt still injects the view model through viewModels(), covers this.